The composable lambda classes implement opaque interfaces named vr0 and wr0, and their entry methods are called i and g. These classes need to implement the standard Kotlin function types with invoke. Then code that expects a plain two- or three-argument function can call them directly, and the code reads clearly.

AnimatedContentLambda implements vr0 and exposes its body as i(composerArg, changedArg). That method casts the first argument to Composer and the second to Integer, then checks the change bits before drawing. vr0 is probably just a two-argument function interface under an unclear name, and wr0 is probably the three-argument one. Kotlin already provides Function2 and Function3 for this. Switching to kotlin.jvm.functions.Function2 and renaming i to invoke changes no logic, only the type and method name. I prefer this to adding an adapter around vr0, because an adapter keeps two parallel interfaces alive.

The rename has to cover every class at once. SwitchContentLambda, ComposeOptions, ComposeLambda2 and ParamInvoker move to Function2. VideoContent and ComposeContent move to Function3. Call sites change too: trailing.g becomes trailing.invoke, and the (vr0) cast passed to playerContent.b becomes (Function2). Doc comments that mention g or i need updating. Any remaining callers of vr0.i or wr0.g elsewhere still need a search. A test should confirm that invoking the lambda through Function2 still recomposes with the same change flags and returns Unit.